In the thumbnail loading task, doInBackground declares a local variable named thumbnail that hides the thumbnail field. The field is the UI object the task reads its context from, so the code has to reach it as this.thumbnail. The other locals have vague names such as thum, thums and arg0. The method is easy to misread: a reader can mix up the loaded result with the field, and a later edit could touch the wrong one. I want clear, distinct names here, with the same behaviour, logging and cancellation handling as today.

Today doInBackground gets the content resolver from thumbnail.getContext(). It then declares a local Thumbnail also named thumbnail, and from that point the field can only be reached as this.thumbnail. An explanatory comment exists only to flag this. If fromFile is set, the local is filled from Thumbnail.loadFromFile using this.thumbnail's files directory. If the task is not cancelled and nothing came from the file, it calls loadFromContentResolver into a one-element array. A code of 2 cancels the task, a code of 1 takes the array's element, and any other code leaves null. The value returned is held in thum.

The fix is to rename only, not to restructure. The file result becomes saved, the array becomes found, the return value becomes result, and the parameter becomes params. Once nothing shadows the field, the comment about shadowing can go. I am keeping this.thumbnail on the loadFromFile call even though the plain name would now resolve to the field too, because it is harmless and keeps the change small. The log message keeps its "thumbnail=" text but prints saved, so the log output stays the same. The branch order, the switch codes and the cancel(true) call all stay exactly as they are.

I found the same pattern in the settings list adapter: a local named layout hides the field, which is then reached as this.layout. I am renaming that local to layoutId. Other spots with this pattern probably deserve a look too. A test should confirm the outputs are unchanged: the file thumbnail is returned when one is present, the resolver result is returned for code 1, null is returned for other codes, and code 2 cancels the task.